Across the adapters and views, code still casts the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and other view types. The casts are redundant now and clutter the code with warnings and extra imports. Remove them so the code reads cleanly and behaves the same.

In the `GoodsTabView` adapter's `convert`, the image view is fetched with `(ImageView) helper.getView(R.id.iv_icon)` before being handed to `GlideImageUtils.Display`. The explicit cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target. Likewise, `findViewById` returns a generic `T extends View` in recent support libraries. Once the cast goes, the `android.widget.ImageView` import in this file has no other use, so it goes too.

I'm dropping the casts rather than changing `GlideImageUtils`' signatures, because inference already gives the right type and behavior doesn't change. The same cleanup applies to the other adapters and to `FrtTabHome`'s header `findViewById` calls. In `FrtTabHome` I keep the `ImageView` import, since the `icon` local still needs it. There's no new behavior to pin down. A successful compile with images still loading into the same views is enough.